BalanceTopViewModel still reads cached user data through method names that the cache classes are moving away from: getUserEntity on the entity cache and get on the key-value store. The withdraw and OTC transfer entry points should use the unified cache access without changing their gating behaviour.

Right now the withdraw branch, where accountType is 0, looks up the UserEntityNew with getUserEntity on cache.CacheManager, keyed by the "sp_account" preference. The OTC branch, where accountType is 3, reads UserData under "cache_user" through cacheStore.get with a TypeToken. Other view models in this same pass move to getUser for entity lookups and getObject for typed key-value reads, so these two calls should line up with them. The probable cause is the unified cache API: the old names go away, and this class would no longer compile against it.

I only rename the two calls. The null handling and status checks stay as they are. A missing entity or cached user still opens the withdraw list or transfer directly, and only a status other than 1 shows the prompt. I still need to check that getUser and getObject return null on a miss, as the old methods did. Otherwise a missing user would change behaviour here. A test should pin down the null, status 1 and other-status cases for both account types.